When more drafts are loading, the drafts list hides the last real draft behind the loading spinner. When loading ends, that draft is deleted from the list instead of a spinner entry. If loading ends while the list is empty, the app crashes.

A real draft should always stay visible and stay in the list. Only a spinner placeholder should show as the footer or be taken out. Ending the loading state on an empty list should do nothing.

Separately, the order location field sometimes stays hidden on a draft row after scrolling, because recycled rows keep its old visibility. It should show.

Right now `getItemViewType` reports the last position as LOADING whenever `isLoadingAdded` is set, the position is not 0, and it is the last index. It never checks what is stored there. `addLoadingFooter` only sets the flag and inserts nothing. So the spinner is drawn over whatever real draft happens to be last. `removeLoadingFooter` makes it worse. It takes the last element and removes it when it is non-null, which means it deletes a real draft. With an empty list the index is -1 and `getItem` throws.

I want the footer to be tied to a placeholder, not to a position. The check I need is whether the last element is null. The view type becomes LOADING only when the last entry is null, on top of the existing conditions. `removeLoadingFooter` should remove the last entry only when it is such a null placeholder. It should guard `position >= 0` before calling `getItem`, so an empty list simply clears the flag. Another option is to make `addLoadingFooter` append a null and notify an insert. That is a larger change to how callers drive pagination, so I am not making it here. Whether any caller puts a null placeholder into the list, and so whether the spinner ever shows at all, still needs a look. The comments on `getItemCount`, `addLoadingFooter` and `removeLoadingFooter` need rewording so they stop describing a real element as the footer.

Position 0 still never becomes a footer, so a lone entry is always drawn as an item. `getItemCount` stays the size of the list, and a placeholder counts toward it. For the location field, the branch that binds a normal draft never sets `tvOrderLocation` visible. A view recycled from a row where it was hidden keeps it hidden, probably because the other branch hides it. Setting it visible at the start of that branch fixes this. The customer code and name fields can still carry stale state when their values are null. I am not touching that here.

Tests should check these cases:
- With `isLoadingAdded` true and a real last draft, the last position reports ITEM.
- With a null last entry, it reports LOADING.
- `removeLoadingFooter` leaves a real last draft in place.
- `removeLoadingFooter` removes a null last entry and calls `notifyItemRemoved` for it.
- `removeLoadingFooter` does not throw on an empty list.
- A rebound draft row shows its location field.